Game tests in the shared test base are unreliable. A click that a test makes first can be ignored because the app's click throttle still remembers a click from an earlier test in the same process. Also, waiting until no API request is in flight does not mean the screen has handled the server's answers. Each test should start with clicks accepted and should see the answers applied once it has waited for requests.

Right now, for clicks, `clearGameState` only re-enables Butter Knife's `DebouncingOnClickListener` by setting its static `enabled` flag through reflection. The app's `ClickThrottle` keeps its own static `lastClickTime`, which lives across tests in one process. So a test's first click can fall inside the throttle window left by the previous test and be dropped. I reset it the same way, with `setLong(null, 0)` on the declared field. That keeps the throttle code unchanged and treats it like the debouncer. Zero should work as "no click yet", but that depends on how the throttle compares times against the Robolectric clock, and I still need to check that.

`waitForRequests` waits until OkHttp's dispatcher has no running or queued calls. The callbacks with the answers are probably posted to the main looper as each call ends, so they may not have run yet. I add a plain `idle()` afterwards rather than `idleFor`, so the queued answers run without moving the clock forward and firing timers early. The `seen` helper, which idles 50 ms and then checks `isShown` and a non-zero size, leaves this class. Game tests still use it, so it has to be available wherever they get it from, and I need to check its callers. Some tests need small follow-ups. GameTable idles one second so the room password has shown before the game starts, and InviteTest waits for requests before clicking invite. The tests should confirm that a first click lands and that state from a rejoin, such as the dead and the sheriff, is visible.